The invite confirmation screen is hard to follow because several names are misleading. The invite date field is capitalised like a class and named "data" although it holds a date. The pay type is set and checked with bare 1 and 2, so nothing says which means Alipay and which means WeChat. In the related contract, model and presenter, the scholarship (JXJ) lookup parameter is called an invite number or "specialFishDetail" although it carries a user id, and a pay result variable is named after the scholarship bean. Please make these names honest without changing behaviour.

In the activity, the `@Autowired(name = "invite_data")` field is a capitalised `InviteData`. It is filled from `inviteInfoBean.inviteTime`, passed to `getPayData` in both scholarship branches, and shown through `TimeUtils.getDetailData` in `setData`. So it holds a date, and I am renaming it `inviteDate`. I keep the `"invite_data"` key in the annotation as it is, because that is what callers use to pass the extra. The injection code is probably generated from the field name at build time, so only the Java identifier changes. I still need to check that nothing else in the project refers to the field directly.

`payType` is set to 1 on the Alipay checkbox, set to 2 on the WeChat checkbox, and compared with `== 2` before choosing `WXPay` or `ALIPay`. I am replacing these literals with named Alipay and WeChat constants so the assignment and the branch use the same vocabulary. The values are also sent to the server in the pay request, so the constants must equal 1 and 2 exactly. I am not changing the field's type to an enum, since the presenter takes the value as a number and sends it on; that would be a larger change than a rename. The existing comment saying only payType 2 goes to WeChat stays true. The note that the checkbox flags and `payType` are tracked separately also still holds, because I am not touching that logic.

In the other layers, the contract's Javadoc says the JXJ lookup takes an invite number, and the abstract presenter method calls its argument `specialFishDetail`. The presenter and model name it `invitedNumber`, and that value reaches `getJXJPrice`. I am renaming it `userId` in all three and correcting the comment to match. I also need to check that the activity's call site really passes a user id, so the new name is accurate rather than just different. In the presenter's pay callback, the `PayMessageBean` parameter is named `userJxjBean`, which looks like a copy-paste; I am renaming it `payMessageBean`.

Nothing here should change behaviour, so tests should pin down what must stay the same. Choosing Alipay should still send a payType of 1, and choosing WeChat should still send 2. When `isOpenWechatOrAliPay()` is true, `WXPay` should run only for WeChat and `ALIPay` otherwise. A value passed under the `"invite_data"` key should still appear in the time text and in the pay request. The JXJ request should still receive the same argument it did before.